StalkerCredentials builds its equals, hashCode and toString out of several small helper calls, such as Objects2.h, BindingUtils.hashString, StringBuilderUtils.k and ComposeText.z. Their names say nothing about what they do, so anyone checking whether equality, hashing and text output agree has to open each helper. I want these three methods written so that a reader can see directly what is compared, hashed and printed. Results must stay exactly the same: the same equality, the same hash values and the same toString text. This class is part of a wider tidy-up of similar value classes.

Today equals compares sourceId directly and calls mac.equals and deviceIdentity.equals. It sends portalUrl and userAgent through Objects2.h, which is probably a null-safe equality check. hashCode starts from Long.hashCode(sourceId) * 31 and folds in portalUrl and then mac through nested BindingUtils.hashString(value, acc, 31) calls. A null userAgent adds 0. toString begins with StringBuilderUtils.k and continues with ComposeText.z, so the output format is hidden behind two more helpers. I replace the null-safe comparisons with Intrinsics.areEqual, which means adding the kotlin.jvm.internal.Intrinsics import. I write the hash chain out as plain arithmetic: (mac.hashCode() + (portalUrl.hashCode() + sourceId hash * 31) * 31) * 31. The toString becomes ordinary StringBuilder append chains.

A shared formatting helper would be another way to do this, and some sibling entities probably lean that way. For five fields, though, inline code reads better and adds no dependency. The risk is semantic drift. I am assuming hashString computes (value.hashCode() + acc) * 31, and I should check that before relying on it. The toString pieces must produce exactly "StalkerCredentials(sourceId=…, portalUrl=…, mac=…, userAgent=…, deviceIdentity=…)". One edge case: the inline hash calls portalUrl.hashCode() directly, while equals still treats portalUrl as possibly null. I need to confirm that portalUrl is never null in practice. If it can be null, its hash term needs the same null guard that userAgent has. The userAgent null handling and the fold order stay as they are.

Other value classes such as SyncSource, TrendingCatalogRow and TrendingSnapshotEntity probably need the same sweep, so that a single convention holds everywhere. Tests should pin down several things: equal instances give equal hashes; the hash value matches what the old helper chain produced for a fixed input; a null userAgent works in equals, hashCode and toString; and the toString text matches exactly.